The content-preference screens (ContentPreferencesFragment and ContentPreferenceDialog) are registered in ReadBindings, next to the Read tab, promos and studies. Those screens belong to account settings, so the injector registry does not match how the app's areas are split, and anyone looking for them in the account area will not find them. The ReadBindings class comment also fails to say where these screens and related view models are bound. I want these screens owned by the account area, with each area's doc comment saying accurately where neighbouring pieces live.

Right now ReadBindings.bindInjectors puts injectors for ContentPreferencesFragment and ContentPreferenceDialog into the map through HomeBindings.fragment. It also has two private helpers for them. injectContentPreferences runs the base screen fragment injection and sets viewModelFactory2 from the rxBus provider. injectContentPreferenceDialog calls injectBottomSheet and sets rxBus. Nothing else in ReadBindings uses these classes, so they are a misplaced area and not shared code that is hard to move.

My plan is to take both registrations, both helpers and the app.linkage imports out of ReadBindings, and have the account area bind them. AccountBindings already registers the other app.linkage fragments with the same HomeBindings.fragment pattern, so the injection code can move over as it is. The one thing to watch is the dialog. injectBottomSheet is probably a ReadBindings-private helper, so AccountBindings needs its own copy or a shared version of it. Whoever receives the screens has to keep doing exactly what the current helpers do, field for field. The map is keyed by class, so it matters that no class ends up registered twice or not at all after the move.

I am also updating the ReadBindings doc comment. It will say the content-preference screens and their PreferencesViewModel are bound in AccountBindings, and UserTrackingViewModel in RemindersBindings, which the new RemindersBindings imports. I still need to confirm where PreferencesViewModel's view-model entry sits and that it is in AccountBindings after this. A test should build the full injector map and check two things: each of the two classes resolves to exactly one injector, and that injector is supplied by the account area, not the Read area. Injecting each one should leave viewModelFactory2, or rxBus for the dialog, non-null.